The fragment that shows a cached lecture page does not build against the project as it stands. It refers to annotation, fragment and reactive types and methods under unclear short names that do not match the AndroidX and RxJava libraries the rest of the app uses, nor the observable the page-cache task returns. The screen should compile and behave as intended: show progress while the page downloads, show it from the local cache, and offer a retry after a failure.

The fragment's logic looks right but is written against unclear identifiers. The nullability annotation on onCreateView is `@z` from `android.support.a`. The base class is the old support `Fragment`. The cache load is chained as `.a(b.a.b.a_2.a())` and `.b(new ap<...>)` and kept in a field of type `bl`. `WebviewCacheTask.start` returns an `rx.Observable<Result>` that already runs on `Schedulers.io()`, so none of those names line up with it. I want to map each one to its plain counterpart. `@z` becomes `@Nullable`, the fragment comes from `androidx.fragment.app`, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` becomes `subscribe` with an `rx.Subscriber`, and the field becomes `rx.Subscription`. The comment above the chain already says results come on the main thread, so the scheduler is the main-thread one. The callback bodies (onCompleted hiding the progress bar, and the rest) should stay exactly as they are. Whether the rxandroid dependency is declared in the build still needs a look.

Rewriting the load with a different async mechanism would mean touching the task's API too. A straight rename keeps the change small. A Robolectric test should host the fragment in a plain `FragmentActivity`. It should point it at a page the server does not serve yet and wait for the progress bar to go. Then it checks that the failure tip is visible. After that it puts the file on the server, taps the tip, and asserts the WebView is visible with a `file://` URL under `webview_cache/lecture_room` that exists on disk. That pins both the error path and the retry through the cache.